The codebase is full of redundant casts. In the note list fragment, every read from the adapter's entry list is cast to NoteEntry, even though the list already holds NoteEntry. The same happens in the activity's share paths, the list adapter, the folder-delete dialog with SideMenuFolder, and the preferences screen with Preference. These casts clutter the code, raise IDE and lint warnings that hide real ones, and make readers wonder whether the list types can really vary. The wanted outcome is cleaner code with the same behaviour and fewer warnings.

In NoteFragment, each place that reads an entry from the adapter wraps it as (NoteEntry) adapter.getEntryList().get(...). That covers the alarm button's setAlarmFromDateTime call, the importance toggle, assigning openedEntry on item open, writing the edited text back with setItemText, and the swipe-to-delete paths that set recentlyDeletedEntry and delEntry. The adapter is RollNoteListAdapter, which extends ArrayAdapter<NoteEntry>, and I believe getEntryList returns a list typed as NoteEntry. If so, each cast is a no-op the compiler already knows is safe, and it only adds parenthesis noise and "redundant cast" warnings. I should confirm the declared return type of getEntryList before I remove anything. If it is a raw List, dropping the cast would break the build instead of tidying it.

The fix is just to drop the casts and leave the calls alone. The other option would be to keep the casts and suppress the warnings, but that keeps the confusion about the element type. Pulling the repeated adapter.getEntryList().get(openedItemIdx) into a local in the importance toggle would also read better. I'll hold off on that so this change stays a pure cast cleanup. The comment there notes that openedItemIdx can be -1 when nothing is open. Removing the cast doesn't change that case in any way, because the get call and whatever it throws stay exactly as they are. I'm not fixing that here.

The same cleanup goes into the related files. RollNoteActivity has casts in invokeFilesApplication, invokeImageApplication and onListItemSelected. RollNoteListAdapter casts entry to NoteEntry and getCurrentFocus to View. The folder-delete dialog casts to SideMenuFolder, and once those go, its SideMenuFolder import is unused and comes out. PrefFragment casts findPreference results to Preference, which is already the return type. The ArrayList<AttachedFile> cast on getAttachedFiles stays in the adapter, since it narrows the type and isn't redundant.

There is no behaviour change to test. The checks are that the project compiles, that lint no longer reports these redundant casts, and a quick manual pass over opening, editing, flagging, deleting and sharing a note.